The activity's setup code has built up dead weight. A second ad request is built with the same test devices and never used. A screen density value is read and thrown away. A set of layout params for a bottom-right view is configured but never attached to anything. The RelativeLayout params are written with the full package name even though the short name is used on the same lines. This clutter makes the ad and layout setup harder to read and maintain. I want it removed, with no change in behaviour.

Right now the activity builds adRequest with the emulator and three test device IDs, then builds adRequest2 with exactly the same IDs. Only adRequest goes to adView.loadAd. It also reads getDisplayMetrics().density into a local that nothing reads. It creates badParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, and no view is ever given those params. None of these has any visible effect. They probably remain from earlier ad layout experiments, and they make a reader wonder whether a second ad or a density-scaled layout is meant to exist.

The fix is to delete adRequest2, density and badParams outright, not wire them up. Nothing in the current behaviour needs them, and using them would add features nobody has asked for. At the same point I shorten android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams for adParams and fadParams. The short form is already in use on the right-hand side of both lines, so it resolves to the same class. The order of the lines that remain matters. The gameView is still added to the layout. fullAdView is still set to GONE. adView.loadAd(adRequest) still runs. setContentView(layout) still comes before the graphics view is read back, so I leave that sequence alone.

The game listener gets the same kind of cleanup in the same change. There I drop themeX and themeY, the unused accelerometer and azimuth reads in handleRollAndPitch, the unused accelRoot, and a stray double semicolon. There is nothing new to test. A build with no unused-variable warnings in these methods is the check. A manual run should show the banner still loading at the bottom and the full-screen ad view still hidden at start.